When a notification carries an image URL, the image download leaves its HTTP connection and input stream open afterward. Also, in one branch of the notification logic nothing is displayed at all. Every incoming message should show a notification, and downloads should release their network resources.

Right now the code opens an HttpURLConnection for imageUrl, connects, reads the input stream into a Bitmap with BitmapFactory.decodeStream, and never closes either one. If connect or getInputStream throws, the IOException catch only prints the stack trace, and the connection stays open. I'll put the read inside a try/finally so connection.disconnect() runs every time, and close the input stream once decoding is done. That is the smallest fix that keeps the existing IOException handling. A try-with-resources on the stream could also work, but disconnect still needs a finally, so one block that covers both reads more simply. The stream close is still skipped if decodeStream throws, but disconnect covers that case.

Separately, the inner conditional has no else, so some messages fall through without any notification. I'll add an else branch that calls showSimpleNotification with R.mipmap.ic_launcher, title, message, timestamp, resultPendingIntent, and notification. I still need to check what that inner condition tests, probably whether an image URL is present. A test should confirm that a message hitting that branch produces a simple notification, and that a failed image download still ends in disconnect.